Checking for cover mode and listing picture-in-picture slots by transformZ are top-level extension helpers in a utility file. They should instead belong to the editor context contract. Then every caller reaches them as plain context behaviour, and the utility file stops duplicating model queries that the context owns.

At present the utility file defines, among other extensions on IEditorContext, these two: isCoverMode reports whether getNLEModel().cover?.enable is true. allPipSlotListSortedByTransformZ flattens the slots of getPipTrackList() and sorts them ascending by transformZ. Both read only the context's own model, so they describe what the context knows rather than acting as free helpers. I am moving them into IEditorContext as default interface methods with the same names, bodies and doc comments, and deleting the extensions here. If I kept both, member methods would shadow the extensions and leave dead duplicates.

Call sites written as context.isCoverMode() still compile against the member. Any call that imported the extension function explicitly probably needs that import removed, and I still have to look for those. Because these are defaults, implementations like NLEEditorContext can override them if needed. A test should confirm that isCoverMode is false when cover is null or disabled, and that PiP slots come back in ascending transformZ order.